The static-init startup code for standalone RESTEasy creates a value holder named and typed as a RESTEasy deployment, then raw-casts it into the recorder's constructor. That constructor actually wants the HTTP configuration. The holder should carry the correct type and name, with no cast.

Right now `deploy_0` creates `deploymentHolder` as a `RuntimeValue<ResteasyDeployment>` and passes it to the `ResteasyStandaloneRecorder` constructor through a raw `(io.quarkus.runtime.RuntimeValue)` cast. The constructor probably takes a `RuntimeValue<HttpConfiguration>`, the runtime config handed to the recorder, so only the cast lets this compile. A reader is told the recorder gets a deployment when it gets a config holder. I could keep the cast and just rename the variable, but that still hides the mismatch from the compiler. Instead I declare `httpConfigHolder` as `RuntimeValue<HttpConfiguration>` and pass it directly, so a wrong type fails at compile time. Nothing else in the method changes: the deployment is still built as before.

The holder is empty during static init, so the recorder must not read it before runtime. That probably already holds, but I still need to check it. I am doing the same naming cleanup in the router-finalizing code, where the generically named filters and the empty `Optional` get descriptive names. A test should confirm that the code compiles without the cast and that the deployment setup still runs.